In the main navigation, the caddie request module (module id "130") opens no screen. Members who tap it from the club menu get nothing, so they cannot request a caddie or reach their existing caddie requests from the app. Tapping that module should open the caddie request screen inside the main container, just as events or billing do.

Right now ClubMainNavigationActivity maps module ids to fragments with a chain of plain if checks. "4" goes to ClubEventsFragment, "17" goes to ClubBillingsFragment, and "5"/"150" go through GalleryModuleContext, which loads its own config and then fills the container. There is no branch for "130", so that module leaves fragment unset and the menu entry does nothing. The fix is to add one more line in the same style, creating ClubRequestCaddiesFragment through its newInstance factory with an empty HashMap, the way billing does. The caddie module needs no extra arguments, so I don't need the gallery-style context path. I also need the import.

A test should drive ClubMainNavigationActivity against the stub server. It should select module "130", check that the caddie fragment appears, and then go through its flow: pick from the choice dialogs, submit, and confirm that the form posted to setsolicitarcaddierappi carries the chosen values. It should also check that the filter, my-requests and splash activities start when expected. The AppStart tap script currently only follows screens started for a result. It probably needs to keep a stack of ordinary started screens and support a "back" tap so it can walk into the caddie activities. CaddiesMyRequestActivity_'s empty onElementSelected should get a short comment saying the row already shows the whole request.